The member address screen is hard to read and maintain. It reaches its list adapters, the hosting fragment and the title bar through short, unclear member names. These do not match the public API of the quick-adapter library or the standard Fragment lifecycle, so nobody can tell what each call does.

I want the screen to express the same behaviour through the library's and framework's documented names. I also want the "添加新地址" action to sit in the title bar's subtitle text slot, where the other member screens put their right-hand action.

Nothing the user sees in the address list should change.

Today `setupAdapter` starts with a guard called `H()`. It then inflates an `ItemTitleBinding` with a layout inflater taken from `w()`. It hands that binding's root view to the enterprise adapter through `m()`, registers view id 2131362222 through `b()`, and assigns two listeners straight into fields named `i_3` and `j`. On later calls it replaces the list through `p()`. The two adapters extend a base class named `i.g.a.a.a.b` and override `c()` and `l()` to bind and create rows, and the fragment overrides `W()` only to call super.

The behaviour these stand for is clear from how they are used. The guard is the "fragment is attached" check, so `isAdded()`. The inflater call is `getLayoutInflater()`. `m()` sets the empty view, `b()` adds child-click view ids, and `p()` sets a new list. `c()` and `l()` are `convert` and `onCreateDefViewHolder` on `BaseQuickAdapter`. `W()` is `onResume`. The two fields are the item-click and item-child-click listeners. The pairing follows the listener names: `EnterpriseSelectListener` goes on item click and `EnterpriseAddressItemClick` on child click.

I'll go through the public setters, `setOnItemClickListener` and `setOnItemChildClickListener`, instead of writing fields by hand. That is the supported entry point, and it doesn't depend on a field layout that could differ.

Both adapters will extend `BaseQuickAdapter` as a raw type, which needs an import. `convert` keeps taking `Object` and casting, as now, so the binding code inside doesn't move. I'm not adding generics here; that would touch every cast and widen the change beyond the rename.

I'll keep the `onResume` override that only calls super. It is harmless, and dropping it isn't part of this task.

The numeric id 2131362222 stays as a literal for now. I'd rather map it to an `R.id` name only once I've confirmed which view it is, so that I don't mislabel it. The variable is called `headerBinding` even though its view goes in as the empty view; I'll leave the name alone for now too.

The title bar change matters for the button's behaviour, not just its name. The action currently goes to `addButton`. It should go to `subtitleText` with the same label, size 13f and `AddAddressClickListener`. The browsing-history screen moves its "清空" action into the same slot, so this lines the screens up.

Other fragments in the package are getting the same treatment. `BrowsingHistoryFragment`, `CollectionFragment` and `GoodsListFragment` are moving to the refresh layout's setters and listener names. I should check that `RefreshListFragment` and the shared title bar binding still expose what these screens call, since a renamed base method would otherwise quietly stop being an override.

For the edge cases, `setupAdapter` must still return early when the fragment isn't attached, because callbacks can arrive after detach. The `else` branch must only swap data, not rebuild the adapter. The comment after it notes that the adapter is set on the RecyclerView again on both paths, because the personal adapter may have taken it after a tab switch.

A test should cover these points:
- The first call to `setupAdapter` installs an `EnterpriseAddressAdapter` with an empty view, the child-click id and both listeners.
- A second call keeps the same adapter instance and only replaces its data.
- Nothing happens when the fragment is detached.
- The subtitle shows "添加新地址" and a click reaches `AddAddressClickListener`.
- Personal rows still hide `titleFive` and `titleTwo`.
- Enterprise rows still label `titleThree` as "详情".